Both ProductionStub.getInstance factories stash the proxy in a throwaway local before casting and returning it. This adds noise without purpose. The factories should return the cast proxy directly and keep the same behavior, matching a wider cleanup of redundant temporaries elsewhere in the codebase.

Each getInstance overload first resolves productionApiClass, reusing the cached static field or loading it through classForName. It then calls Proxy.newProxyInstance with that class's loader and a new ProductionStub handler, built from a serviceURL in one overload and a ServiceClient in the other. It assigns the proxy to an Object named result and then returns it cast to ProductionApi. The local does nothing: it isn't logged, checked or reused. So I can fold the cast into the return expression. The caching of the Class and the new stub per call stay exactly as they are, and so does the comment about shared state.

The same change applies to both overloads so they stay parallel. The cast still happens at the same point, so a ClassCastException, if one ever happened, would surface identically. No callers change. A test should check that both factories still return a working ProductionApi proxy whose handler is a ProductionStub.